In the 好货 list of the shop screen, a product's row must show its price after the coupon and its reward exactly. For 每日坚果混合装30包 (79.90 with a 20 coupon), that means ￥59.9 and 奖￥3礼券. Wrong prices or rewards mislead shoppers.

The list adapters compute the after-coupon price as plain double arithmetic, as in FiedShopJXAdapter's num(item.zk_final_price) - quan. A difference like 79.90 - 20 in binary doubles probably does not come out at exactly 59.9. The reward is a percentage (10 % times a ratio of 0.5, rounded up), and it is probably worked out from that inexact value. So a row can end up with a slightly wrong price or reward. The fix is to compute the after-coupon amount once, in decimal terms, in FiedShopperAdapter. Every adapter, FiedShopJXAdapter included, should use that value for both the price text and the reward instead of doing its own subtraction. The adapters behind the 好货 list still need a look to confirm they share the path.

The test opens MyTBShopActivity on "好货" and waits for the first page in rv_my_order. It finds the nuts row by title, not by position. It pins down tv_goods_price and tv_kezhekou together as "￥59.9 奖￥3礼券", so both the formatting and the reward's rounding are covered. The shop home feed gets the same check.